At maximum volume, cmdVolume passes an infinite value to setVolume instead of full volume, because the log-curve mapping breaks at the top of its 0 to 100 range. The top setting should play at full volume (1.0), and lower settings should keep roughly the same curve.

Today cmdVolume computes 1 - log(MAX_VOLUME - volume) / log(MAX_VOLUME), with MAX_VOLUME presumably 100. Volume 0 maps to 0 and 50 to about 0.15, which is the curve we want. At 100, though, the numerator is log(0), which is negative infinity, so the result is positive infinity and that goes straight into setVolume. The top of the slider is exactly where this fails, and it is the setting users most expect to work.

I don't want to special-case 100. Shifting both logarithms by one, to log(MAX_VOLUME + 1 - volume) / log(MAX_VOLUME + 1), keeps 0 at 0, makes 100 land on log(1) = 0 and so exactly 1.0, and leaves 50 at about 0.15. The comment needs updating to match. Inputs above 101 still give NaN under the new formula. The other SmartPlayer class uses the same formula, so it gets the same shift. A test should check that 0 maps to 0.0, 100 to 1.0, and 50 to about 0.15.